The opt-in row views, and several sibling widgets, get their theme colours by casting the application context to WhiteLabelApplication. Any host whose application is not that class crashes when these views are built. The row views also expose their answer through Java-style getter and setter methods, which no longer match the shared ChoiceField contract. Java code also cannot reach the checkbox, required label, change listener or answered flag directly. I want these views to resolve their theme from whatever context they get, to fit the current ChoiceField contract, and to keep their answer behaviour exactly as it is.

Right now OptinItemView2 inflates optin_item and looks up most of its children with untyped findViewById calls. It gets its theme with (context.applicationContext as WhiteLabelApplication).config.configuration.themeHolder and uses that only to read the primary colour. So the view is tied to one Application subclass. OptinItemView, BannerView and AdditionalTextRowView do the same kind of cast, and BannerView's own comment says the cast throws for any other application. I'm moving all of them to ThemeHolder.fromContext(context). The theme lookup then sits in one place, and these views stop caring what the application class is.

The second reason is ChoiceField. The class overrides getValue(), setValue(String?) and isChecked() as plain functions, which only fits an interface declared with Java accessors. The contract now wants Kotlin properties: a mutable value of type String? and a read-only isChecked. I'm making value a var with a getter and setter, and isChecked a val with a getter. I'm keeping the bodies as they are. I'm also merging the two KDoc blocks onto the property, so the rules for reading and writing sit together. Java callers probably still see getValue, setValue and isChecked, so they shouldn't need edits, though I still need to check them.

Visibility is the next problem. checkBox, requiredLabel, changeListener and answered are private. I think code outside the class touches them, RadioHintColorListener(this) likely among it, along with whatever sets answered when the checkbox is first ticked. Keeping them private and adding getters would just be boilerplate. I'll make them @JvmField var so Java reads and writes them as plain fields, the same way OptinItemView already exposes changeListener. radioGroup, separator and the two radio buttons stay private.

For the lookups I'm giving each findViewById an explicit type parameter and a !!. That way a missing id in optin_item fails right where it's looked up while the view is being built. Without it, a platform-typed null would surface later in a setter or a listener. The two findViewById calls that hide the unused layout get the same treatment.

The edge cases are about value. For a radio, writing first calls radioGroup.check(-1), then checks optin_yes for "true" or "1", checks optin_no for any other non-empty string, and leaves nothing checked for null or empty. For a checkbox, the box is ticked only for "true" or "1". Reading a checkbox gives "" while answered is false, even when the box is ticked. This is easy to break when the method becomes a property, so the getter has to keep that early return. isChecked treats a radio answered "no" as checked, while a checkbox reports its own isChecked and ignores answered. The other files need the same typed !! lookups and theme lookup. BannerView moves to getColourForKey, and AdditionalTextRowView calls listener.onChanged() instead of casting to CallbackListener.

A test should build OptinItemView2 on a context whose application is not WhiteLabelApplication and check that it doesn't throw. For a radio opt-in it should check that writing "1" reads back "true", writing "0" reads back "false", and writing "" or null reads back "" with isChecked false. It should check that selecting "no" still gives isChecked true. For a checkbox opt-in it should check that writing "true" ticks the box but value stays "" until answered is set, and then reads "true". Writing "false" must then untick the box and read "false".